UploadPhotosFragment does not compile. Its imports point at OkHttp types (MediaType, MultipartBody, RequestBody) under an unclear `m` package, and at the old Koin `org.koin.android.viewmodel` path. Both should resolve against the libraries the project actually uses, so the photo upload screen builds again.

The fragment currently imports `toMediaTypeOrNull`, `MultipartBody`, `RequestBody` and `asRequestBody` from a package named `m`. That package is unclear and does not match the OkHttp dependency. It also takes `viewModel` from `org.koin.android.viewmodel.ext.android`, while other fragments in the project are moving to `org.koin.androidx.viewmodel.ext.android`. The fix is to import these from `okhttp3` and the androidx Koin path. The multipart upload code probably uses the Kotlin extension forms (`asRequestBody`, `toMediaTypeOrNull`), so I keep those same names and change only their packages. I don't rewrite the call sites.

The same cleanup touches other files. PartnerPreferencesFragment swaps its `m.f0`/`m.a0` calls for `RequestBody.create` with `toMediaTypeOrNull`. ProfileEditFragment now imports UploadPhotosFragment from `photoUpload2`, so I need to confirm this fragment's package declaration matches that. A clean compile is the main check. A useful test would build a multipart part from a file and assert its media type.